Each Robolectric test class that drives the app copies the same teardown. It closes the screens, resets the app config, waits for background IO work and clears the uncaught-exception handler. The copies have already drifted: one is missing the comment explaining the Bugly handler. A new test should need one line to end its run safely.

StartTest and ScreenWalkTest each have an @After closeAll that does four things. It calls r.back(0), puts a fresh AppConfig into ConfigProvider.appConfig, and runs runBlocking to join every child Job of App.instance.ioScope. Last, it sets the default uncaught-exception handler to null. That last step matters because Bugly, started with the business SDKs, installs a handler that would end the whole test JVM on a later test's uncaught exception. Both classes already hold an AppRunner, so I'm putting this sequence on AppRunner as close(). Each @After then becomes a one-line call to r.close(), and the copies can't drift apart again.

The order has to stay the same. Screens close first. Then the config resets. Joining the ioScope children comes before clearing the handler, so that late background work can't run after the handler is cleared. The !! on the Job stays, because ioScope should always carry one. The kotlinx imports move to AppRunner, and StartTest and ScreenWalkTest no longer need them. Whether they still need their ConfigProvider and AppConfig imports is worth a look. The check is that both suites still pass when run together in one JVM.